When a user searches in a language other than English, the question saved by the analytics search logging comes out wrong in the ELK index. Non-Latin characters, Cyrillic for example, arrive garbled even though the database row is correct. Questions should be stored exactly as typed in both places, quotes included. A failed database write should also surface as an error and leave no index document for that search, so that the two stores never disagree about what was searched.

Today `saveUserSearch` writes the row and then builds a JSON body that it posts to ELK as `new StringEntity(builder.toString())`. That constructor uses its default charset, ISO-8859-1, so any character outside Latin-1 becomes `?` before it leaves the process. The database path is unaffected, which is why only the index looks broken. The client and response are also never closed, so connections can leak on every call.

The fix is to give the entity an explicit `StandardCharsets.UTF_8` and to wrap `CloseableHttpClient` and `CloseableHttpResponse` in try-with-resources. The non-200 handling stays as it is: read the body and throw `KapiException`. I would rather not touch the `content-type` header, because the receiving side reads the body as it does today. Whether it assumes UTF-8 without a charset parameter still needs a look. `DocViewCountQueryImpl` has the same unclosed-client pattern and should get the same try-with-resources treatment.

In `AnalyticsTest` I swap the English question for a Cyrillic one that keeps the escaped quotes. That way one question checks both the JSON escaping and the charset, in the DB row and in the ELK `question` field. I also want to pin the failure path. A user id of `"user".repeat(64)` plus a nanotime is probably longer than the column allows, so the insert should throw `SQLException`. For that user, `docs` must then return an empty list, which relies on the row being written before the ELK post. The null-category case continues to be checked.